The basket domain object exposes its fields publicly, and callers such as the payment fragment mapper and order creation read deliveryOptionsSummary, passengers and digitalRailcards directly. The basket should only be read through accessor methods, so that its internal representation can change without breaking every consumer. Callers must keep behaving exactly as they do now while reading those values.

Today PaymentFragmentModelMapper reaches straight into basket.deliveryOptionsSummary and basket.passengers to build the Cercanias and meal input data, and it checks basket.digitalRailcards.isEmpty() to decide whether digitalRailcardModelMapper builds the model. CreateOrderDomain does the same with deliveryOptionsSummary.products when setting deliveryOptionsProducts and with digitalRailcards when resolving the product id. The basket and the delivery options summary are moving to getter-based access, so I switch these reads to getDeliveryOptionsSummary(), getPassengers(), getDigitalRailcards() and getProducts(). Adding getters while the fields stay public would leave two ways to read the same data. Migrating the callers is what lets the fields become private.

The logic stays the same: the same values reach cercaniasInputDataMapper.map and mealModelMapper.map, selectedJourneysDomain is still passed even when it is null, and the railcard branch is still taken only for a non-empty list. The comment's requirement that digitalRailcards is non-null still applies to what the getter returns. That is worth confirming in the domain class, in case the getter is ever changed to return null. Other users of these fields across the project probably need the same update, and I will search for direct field reads before closing the fields. Existing mapper tests should still pass unchanged. A focused test should check that a basket with digital railcards goes through the railcard path and an empty list falls through to the normal mapping.